Each DynamicField subclass, this nullable Long one included, exposes its stored value through an explicit getValue() method. Kotlin callers therefore write other.getValue() where they would expect a property. The value should be readable as an idiomatic value property on every field type, so call sites read naturally and the field classes stay consistent.

Right now DynamicFieldNullableInt64 overrides getValue() and returns _value. Its toString() and compareTo() both go through that method, and compareTo() casts other.getValue() to Long?. The sibling field types (String, StringList, Enum, Unknown) all follow the same pattern, so the DynamicField contract probably declares getValue() as an abstract function. I want a read-only value property backed by a custom getter, with no backing field of its own, and _value stays the storage. setValue(Any?) keeps its role as the untyped setter. I'm not switching to a var with a typed setter, because each type validates its input differently.

The base declaration and every subclass have to change together, or the overrides stop compiling. Callers elsewhere that use getValue() need a look. Behaviour should not change: toString() still prints "null" for a null value, and compareTo() still throws ClassCastException when other is not a Long or null. A test should pin exactly that.